Several screens and dialogs register their network and database subscriptions with numbered disposable containers such as compositeDisposable2 or compositeDisposable4, not the plain compositeDisposable. This makes it unclear which container is cleared when a screen goes away. It also risks requests that outlive their screen and then call back into a finished activity or dismissed dialog. Every screen should register its subscriptions with the single standard container, so that requests are tied to one predictable lifecycle. Behaviour while the screen is open should stay the same.

In this activity every request passes compositeDisposable2 to its ResponseDataObserver. That covers the two submit calls that check entity.value, the file upload that branches on type, getIndustryList, the supply-info load that calls fillData, and the load that stores the session token and checks the status. The other affected classes do the same: RejectsRefundDialog uses compositeDisposable4, and TaskAccomplishActivity, BackupsActivity, TaskServiceDetailsActivity, CommonProductOrderActivity, AccountLogActivity and EvaluateManageActivity all use compositeDisposable2. There is no visible reason why these screens use numbered containers. It probably started as a workaround, and whether each numbered container is ever cleared needs checking in the base classes.

The fix is to pass compositeDisposable everywhere. I could add the missing clear calls for each numbered container instead, but that keeps several parallel containers with unclear purposes, and every new screen would have to pick one. Using the one container the base class already exposes means one place to dispose, and readers no longer have to wonder about the numbers. The observers and their callbacks stay exactly as they are. Only the argument changes.

Disposal is the main risk. Once these subscriptions are cleared with the screen, a submit still in flight when the user leaves will never reach onData, so setResult and finish will not run. That is the intended behaviour. Chains that dismiss the loading dialog in doOnTerminate will probably not do so on disposal. That seems harmless while the activity is being destroyed, but the dialog handling deserves a glance. If something else clears compositeDisposable partway through a screen's life, requests now in that container would be cancelled too, so that also needs a look.

Beyond the classes listed, I need to search the project for any remaining use of the numbered names. Once nothing uses them, the fields that declare them can probably go, though that needs checking first. A test should pin down two things. First, each request's disposable ends up in the screen's compositeDisposable. Second, destroying the activity or dismissing the dialog disposes an outstanding request, so its onData does not run afterwards.